The database-backed flows catch every Throwable around their queries and emits. That includes coroutine cancellation and a collector stopping early, for example with first() or take(). Those cases get logged, toasted in debug builds and reported as database errors. Cancellation should propagate untouched, and real failures should still be reported.

In ConversationItemsByFlow the query and collector.emit(result) sit inside a try that catches Throwable. The handler calls L.e, shows a debug toast through Toaster and reports before the isActive cancellation check. When the collector's scope is cancelled, or an operator like take() aborts the flow, emit throws a CancellationException. The handler treats that as a database failure and produces noise. It also probably keeps cancellation from propagating the way structured concurrency expects.

I'll rethrow CancellationException unchanged at the top of the catch block. All other errors, including a failed emit, keep their current logging and reporting. Catching WCDBException alone won't do, because other failures must still be reported. The same catch-everything pattern appears in many sibling flows and emit helpers, so each of them needs the same guard. A test should show that cancelling the collector, or collecting with first(), triggers no log or report. It should also show that a thrown WCDBException is still reported.